On the save and online screens, drag gestures are always reported as unhandled, whatever the shared scene handling decides, so these screens can act differently from other scenes. They should report drags the way the common scene logic does.

Both SceneSave and SceneOnline override drag only to call super.drag and then return false. Any result the base class computes is thrown away, so these two screens never signal that they consumed a drag. The override adds no behaviour of its own, so the cleanest fix is to delete it in both classes and let SceneBase's drag apply directly, rather than forwarding its return value through a wrapper that does nothing else. PointF may then go unused in these files, so I still need to check their imports. I also need to look at how callers act on the returned value, because some may have come to rely on false here.

While I am in SceneSave, SAVED_RECEIVED is a private constant with a single use in receive(). I inline the 0 and move its meaning into receive()'s doc: after the data is replaced, the saved flag 0 is posted under the restore code. A test should check that a drag on either screen returns what SceneBase returns, and that receive still sends GameDataOnlineSaved with 0.